Callers that copy or clear keyframe animation on captions, media and collage objects go through an awkwardly named setter, `setAnimationList_2`, which doesn't pair with `getAnimationList`. Call sites should use the normal setter name so the API reads consistently and is harder to misuse.

In this sticker export handler, when caption lite objects are rebuilt, I copy each old object's animations onto the new one by index. The read uses `getAnimationList` but the write uses `setAnimationList_2`, an unclear name that doesn't match its getter. The same mismatched setter shows up across the editor callbacks, the pip edit handler and the animation sync code, and in the editor callbacks `isIsError` is being renamed to `isError` too. So this is a project-wide rename to conventional accessor names, not a change in behaviour.

Here I only switch the two copy loops to `setAnimationList`. The index pairing between the new list and `oldLiteObjects` stays as it is. I still need to check that the renamed setter on the caption and media classes keeps the old semantics, including how it handles null, and that every other caller has been updated so the build compiles. A test should confirm that after export the new caption objects carry the same animation lists as the old ones.